The live reporting fragment has several small readability and style problems that make it harder to maintain. Its web cache setting is a bare number, so a reader cannot tell what caching behaviour is meant. The share helper is capitalised like a type instead of following Kotlin function naming. The locally built web view has a Hungarian-style prefixed name. The network callback is given an explicit cast that adds nothing. I want this cleaned up so the code reads clearly and follows normal Kotlin conventions, with no change in behaviour for users.

When the AsyncTask finishes producing the HTML, onPostExecute builds a WebView on the activity's application context and stores it in a local named mWebview. It enables JavaScript, database and DOM storage, turns on the app cache and overview mode, and sets cacheMode to the literal 2. It then loads the HTML with the base URL file:///android_asset/ and adds the view to b.container. The WebViewClient splits each URL on the regex "#.#". When that yields exactly two tokens and the first is "share://", it calls a private method named Share. Earlier, getData passes `activity as Context?` into NetworkCallback, and that is the only reason the Context import is in the file.

None of this is broken. It is just hard to read. The 2 is the value WebSettings uses for LOAD_NO_CACHE, so I will use the named constant and import android.webkit.WebSettings. The behaviour stays identical, and the intent becomes plain: live reports should not come from a stale cache. The "m" prefix belongs to Java member-field style and makes no sense on a local val, so I will rename it to webView. The other uses of it in this block are the scroll-bar and settings lines, the loadDataWithBaseURL call, the container addView call and the two client assignments, and they all change with it. Share becomes share, which is the Kotlin function naming convention. Since it is private, its only call site should be the one in the WebViewClient, reached through outer. A quick search of the file will confirm there are no other callers.

On the cast, the fragment's activity property is probably typed as a nullable FragmentActivity. That is already a Context?, so the cast is redundant and I can pass activity directly. This assumes NetworkCallback's first parameter accepts a Context? or a supertype of the activity type. I still need to check its constructor signature. If it is declared as a non-null Context, the current code would not have compiled anyway, so passing activity as-is should be fine. With the cast gone, the Context import is unused and goes too. I am deliberately not touching setAppCacheEnabled or the applicationContext construction, because they are outside the scope of a behaviour-preserving cleanup.

Edge cases are minimal because the runtime values do not change. The cache mode is the same integer, the share-URL parsing is untouched, and the fromSwipe logic for removing the old child view stays as it is. The one thing to watch is the rename inside the anonymous WebViewClient. The shouldOverrideUrlLoading override takes its own parameter named view, so I need to be sure every reference still points at the intended object and that no lambda captures the old local name.

Behaviour is unchanged, so there is no new logic to test. At most, an instrumentation test could check that a URL of the form share:// followed by the separator and a message fires an ACTION_SEND intent carrying that message as EXTRA_TEXT. It could also assert that the created WebView's settings report LOAD_NO_CACHE as the cache mode. Mostly I will rely on the project compiling cleanly after the renames and the removed import.